When the danmaku overlay is torn down, the host view keeps a global layout listener registered on its view tree observer. That listener keeps firing after release and holds references to a manager whose view and context are already null. Releasing the danmaku should fully detach from the host view, so that repeated attach and release cycles neither leak nor pile up stale callbacks.

Today, setup calls mHostView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener uses the host's tag to track the last seen visibility and closes any interact panel when the host goes GONE. The release path removes mDanmakuView from mHostView, clears the touch interceptor, and nulls mDanmakuView, mDanmakuContext and danmakuController. It never unregisters the layout listener, because nothing keeps a reference to it. Every later layout pass on the host still calls into this manager. Each new setup adds another listener, so they pile up, and the anonymous class keeps the manager reachable from the host view.

The fix is to keep the listener in a field, hostLayoutListener, and register that same instance. On release, if the field is non-null, I unregister it and null it. I use removeGlobalOnLayoutListener and not the newer removeOnGlobalLayoutListener, probably because the project's minimum API may predate the newer method. That is worth confirming. The null check covers a release before setup ran, or a second release. The listener body already swallows exceptions, so a late call was not crashing, just wasteful. A test should run setup then release, force a layout on the host, and check that the listener no longer runs. It should also check that two setup/release cycles leave no listener behind.